The Kotlin presenters still read preferences through explicit Java-style getter calls such as getBaseURLForDeliveryman(). We want them to use Kotlin property access syntax consistently, for idiomatic, readable code with no change in behaviour.

In SKUDetailsPresenter.initializeViews, I fetch the LocalSharedPreferences instance and call pref.getBaseURLForDeliveryman() to build the load-form-details URL. The other deliveryman presenters do the same thing for the access key, the secret key, the company code and the user id. Kotlin exposes Java getters as synthetic properties, so pref.baseURLForDeliveryman resolves to the same getter. The IDE probably flags these explicit calls as non-idiomatic. I keep the change mechanical: each call becomes its property form, and nothing else in the URL building or request flow changes.

I am not adding new accessors or a wrapper on LocalSharedPreferences, because the getters already exist. Property syntax needs a getter named in the get-prefix convention, and the odd "acess" spelling carries over unchanged as acessKeyForDeliveryman. The sweep covers the Invoice, Journey, CreditCollection and ChequeDeposit presenters and the other callers. It should compile cleanly. A test only needs to confirm the built URL and headers are unchanged.